The AOP invoker classes for the dialog click handlers in the base fragment activity, base activity and web activity cast their target to a compiler-assigned anonymous class name, such as BaseFragmentActivity$1. That name cannot be written in Java source, so these classes do not compile. The click dispatch needs to work without naming the anonymous listener type.

Right now the invoke method in BaseFragmentActivity$1$Invokeca772a73013e73de0cba06cd19a9d8b6 casts targetObject to BaseFragmentActivity$1 and calls onClick$$752b0da6acf88b4547529b95e0e154b0$$AndroidAOP directly. BaseFragmentActivity$1 is the binary name of an anonymous DialogListener. Source code cannot reference it, so the cast is the fault. The sibling invokers for BaseActivity and WebActivity have the same problem. The onClick join-point setup that passes BaseActivity$1.class or WebActivity$MyWebViewClient$2$1.class does too, and there getClass() can replace the literal. Because the invoker cannot name the anonymous target type, I call the renamed method by reflection. I look it up on the target's runtime class with getMethod, passing the exact name and View.class.

getMethod only finds public methods, so the renamed onClick method probably needs to be public. I still need to check that. I wrap ReflectiveOperationException in IllegalStateException. This means an InvocationTargetException raised inside the handler surfaces wrapped, not as the original exception. A test should confirm that a dialog click still reaches the original body and that the advice in ViewOnClickCut still runs.